In TextSizeLambda the marker for the selected entry is drawn through the opaque helper tz0.g. Readers cannot tell what that call does. The file should name the call for what it does, drawing the selection mark, and the comments should match. Behaviour must not change.

Right now, inside the shouldExecute block, the entry whose index equals expectedIndex opens replace group 445635560 and calls tz0.g with labelStyle.accent, 13.0f, the composer and 48. Every other entry opens group 929855251 and draws nothing. The name tz0.g says nothing, so the comment has to explain it. Other parts of the codebase are being given readable names the same way, for example tz0.k0 becoming Result(...).throwOnFailure() in SaveAccountLambda. I will point this call at SelectionMark.draw with exactly the same arguments and update the comment to use that name.

The call stays put. The group keys, the argument order, the 13.0f size and the 48 flag all stay the same, because any shift would change how recomposition matches groups. SelectionMark.draw has to exist and do exactly what tz0.g does. I still need to check that, and to look for other call sites of tz0.g. A test should pin down that only the expected index shows the mark, and that it still uses the accent colour at size 13.